On devices whose default locale is Persian, dates come out in Persian digits. The sync then stores a last-modified date in the sync bookkeeping table that no longer matches the ASCII "yyyy-MM-dd" form the rest of the app compares against. We want sync dates stored in ASCII digits whatever the device locale. We also want this behaviour guarded by a test.

The sync flow records a date in the last_modify_by column of tfk_master_tables, for example on the m_comments row. If that date comes from a SimpleDateFormat built without an explicit locale, it takes Locale.getDefault(). Under "fa" that gives Persian-Indic digits. String comparisons against ASCII dates then fail, and later syncs can misjudge what changed. The fix is to format with Locale.US wherever dates for storage or comparison are produced. Converting digits afterwards would be the weaker route. The same class of bug probably affects other date checks, such as whether an event is running or a session is today. Those paths still need a look, and the sibling tests for ratings and refresh icons cover them.

The test sets the default locale to "fa" and runs the usual sign-in and update check for the Annual Sales Conference event. It then asserts that the stored value equals today formatted with Locale.US. It must restore the device locale in a finally block so other tests are unaffected. The test helper that builds expected days also has to format with Locale.US. Otherwise the expectation itself would follow the default locale.